The incoming-call controller still calls the call screen and the number window by their old method names. Those names are being changed across the codebase to shorter ones for building the call intent, starting the call screen and showing the number window. This controller needs to follow the rename so the project builds and incoming calls keep behaving exactly as before.

In this controller, the number-handling path does one of two things. When incoming-call handling is disabled, it shows the number window through `incomingWindow.showNumberMarkWindow`. When it is enabled, it stores the number info in `PhoneCallManager`. Then it either builds an intent with `PhoneCallActivity.createCallIntent` and hands it to `startCallForeground`, which happens when the service exists and `canShowOverLockscreen()` holds, or it calls `PhoneCallActivity.startCall` directly. `onCallResult` also calls `startCall` with `CALL_IN`. These methods are being renamed: `PhoneCallActivity` gets `buildIntent` and `launch`, and the window control gets `showNumberWindow`. The old names will no longer resolve, so every call site has to move. `PhoneCallManager` is already switching its own `startCall` use to `launch`.

I am only renaming the calls. The arguments, the branch conditions and the foreground-versus-direct-start choice all stay exactly as they are. I could keep deprecated aliases on the callees instead, but updating the callers keeps one name per operation. The other callers of these methods across the project still need a look so that none is missed. A test should confirm that each branch still reaches the same behaviour: the window path when handling is disabled, the foreground notification when the service is alive and lockscreen conditions hold, and a direct launch otherwise. `onCallResult` should still start the screen with `CALL_IN` on the enabled path.